The chiasenhac site and search URLs are written out as literal format strings in several places in the parsers, for song pages, title and artist song searches, and album searches. The song page template appears in both SongParser and AlbumParser. If the site's host or query layout changes, every copy has to be found and edited by hand. The URL shapes should be defined once and shared by all the parsers.

Right now SongParser builds a song's PageUrl by formatting the relative href onto the site root inline. Its search-URL builder picks between two inline templates depending on isArtist, and both fill in the encoded query and pageIndex+1. AlbumParser repeats the same song-page root and has its own album-search template. The duplicated root is the real risk: if it changes in one parser and not the other, song links quietly go wrong. I'll put these templates as constants in a shared UrlTemplates class under the utils package and import it in both parsers. I won't add small helper methods, because String.format with the same arguments keeps each call site unchanged. The templates have to stay byte-for-byte the same, including the %s and %d placeholders, so the arguments still line up.

While I'm in AlbumParser, the variable in findAlbumSearchPageUrl is named searchSongUrl, but it holds album search URLs. I'll rename it. The rename doesn't affect the loop that checks for "page=%d". A test should check that each constructed URL matches the old string for a sample query and pageIndex 0.